Phase and prayer checks across the code compare against bare integers such as 0, 1, 4, 6 and 7. A reader cannot tell which phase or prayer is meant without looking up the numbering. That invites mistakes whenever the numbering is touched. The checks should read by meaning, with behaviour left exactly as it is.

In DisplayView.audio the iqama beep is gated on ph.phase == 4, and the adhan path returns early unless ph.phase is 1. Nothing in those lines says that 4 is the prayer phase and 1 is the adhan phase. The same literals are scattered through ContentScheduler, Renderer, Power, Cloud and Api. Renderer also tests prayer indices 6 and 7, which mean Eid and Imsak. I will compare against named constants on Phase (NORMAL, ADHAN, DUA, IQAMA_WAIT, PRAYER, POST_PRAYER, KHUTBAH) and on DayPlan (IMSAK, EID). I keep the int field rather than switching to an enum. A Java enum would break the existing switch-on-int in ContentScheduler, any JSON or persisted values, and the Api code that assigns ph.phase directly.

The constants must be compile-time finals so they still work as switch case labels. Their values must equal the old literals exactly, so 4 maps to PRAYER, 1 to ADHAN, and so on. Api needs an import for Phase. Existing tests should pass unchanged. A small test could assert each constant's value, so the mapping cannot drift without notice.